Several names in the post details screen do not say what they hold. The field that stores the "Title" extra is called as if it were the post's title. It is actually the OEM's title, which is passed on when the user opens the OEM's post list. The share method's name suggests it shares a link, when it shares post text. Two response locals in the comment and delete callbacks are both called "detailsResponse". The wanted outcome is names that match their meaning, with behaviour unchanged, so future edits do not mix up the post's title with the OEM's.

The activity reads the "Title" intent extra into a field named postTitle. The only place shown that uses it is the rel_oem_logo / img_oem_logo click handler, which puts it into the "title" extra of the VYPostActivity intent along with oemId, oemLogoCover and oemLogo. It sits in the same declaration as the other oem fields and feeds the OEM screen, so it is the OEM's title. I rename it oemTitle so it matches its siblings. The handler for linear_share calls shareLink(title, link). The method's own comment says it shares the post text through other apps, so sharePost is the more honest name. The local "title" in that click handler is a different variable and stays as it is.

The two retrofit callbacks each declare a local called detailsResponse. One is an EmptyResponse in the comment-posting call and the other is an EmptyRequest in the delete call. Neither is a details response, so they become commentResponse and deleteResponse. I could drop the unused-looking locals entirely, but I have not checked every use inside those blocks. Renaming keeps the scope tight and avoids changing behaviour.

The intent extra keys ("Title", "title") must not change, because other screens depend on them. Only the Java identifiers move. sharePost is public, so I still need to search the project for any outside caller of shareLink, such as an adapter or a popup handler, before renaming. The same cleanup runs across the sibling fragments and activities, but each rename stays local to its own file. No new behaviour comes in, so a test only needs to pin down what already happens. Tapping the OEM logo should still launch VYPostActivity with the title from the "Title" extra. Tapping share should still send the same ACTION_SEND text.